Network calls in the create-fiction screen and across the app reach the same few shared helpers by several different routes. There are multiple imports of the lifecycle-binding helper, several ways of asking for the current user id (a holder nested inside the session object, getter variants, a property), a mix of scheduler choices, an instance-accessed event bus, and an `addItem` call on the action sheet. The code should use one consistent entry point for each helper, so every screen behaves the same on threading and disposal, and a future change to any helper touches a single place.

Today this activity makes four kinds of requests: banners, two tag lists, and fiction creation, with or without a cover upload. Every request except the two tag lists fills in `tId` through `UserSession.CurrentUserHolder.userId()`. Each one applies `RxSchedulers.instance.io()` through `.C0(...)` and binds to `ON_DESTROY` with `bindToEvent` imported from `app.base.common.rx.lifecycle`. After a successful create it posts `EventBus.instance.post(0, null)` and finishes. Other screens do the same jobs in different ways. They call `getUserId()`, `getTId()`, a `userId` property, and `RxSchedulers.io()`, `networkScheduler()`, `ioMain()`, or even `main.scheduler()`, and they import `bindToEvent` from several different packages.

The trouble is that "which thread does this run on and who disposes it" is answered differently per file. The bookshelf tab subscribes on a main scheduler, while others pick IO. Because every call site names its own variant, nobody can tell which behaviour is intended. I am settling on one form for each helper. `bindToEvent` comes from `app.ui.fragment`. `UserSession.userId()` is called directly on the session object. `RxSchedulers.applySchedulers()` replaces every per-site scheduler choice. `EventBus.post` is called without `.instance`. I considered keeping `instance.io()` here and only fixing the outliers, but that leaves the same ambiguity in place. One transformer that states its threading once is easier to reason about. Other files need care too. The single-image viewer, for example, keeps a `CurrentUserHolder` name by aliasing `UserSession` on import, so its call sites read the same and only the method name changes.

The `ActionSheet` builder is called with `.add(...)` rather than `.addItem(...)` for the camera and photo entries. That is a rename at the call site. The two items, their titles, and their `Runnable` actions stay as they are.

The edge cases sit in scheduling. `applySchedulers()` should probably subscribe on a background thread and observe on main, as `ioMain()` suggested. I need to check that, because the success handlers here touch views and call `LoadingDialog.dismiss`, `finish()`, and `FictionEditionActivity.start`. The cover path chains `uploadFictionCoverToken`, `UploadCoverFunction`, and `createOrUpdateFiction`. That whole chain should run off the main thread, with only the callback back on main, so `.C0` stays after the chain as it is now. The `EventBus.post(0, null)` payload and ordering before `finish()` stay the same, and listeners still rely on that.

Every call site of `CurrentUserHolder`, the old `bindToEvent` packages, the old `RxSchedulers` accessors, `EventBus.instance`, and `addItem` has to be migrated. The other activities and fragments are part of that sweep. Some of those also change `isLoggedIn()` and the login-status stream to their session-level forms. Any leftover reference simply won't compile, which helps catch misses. I still need to confirm the `bindToEvent` overloads in `app.ui.fragment` accept both `(activity, event)` and `(fragment, viewLifecycleOwner, event)`. The draft list activity calls a single-argument form.

For tests, I want one that checks a request built here carries `UserSession.userId()` as `tId`. A second should check that the create flow posts event 0 with a null payload before finishing. A third, on `applySchedulers()`, should assert upstream work runs off main and downstream delivery is on main. Last, a test should confirm a subscription bound to `ON_DESTROY` is disposed when the activity is destroyed mid-request, so the loading dialog and navigation never fire afterwards.